The reader class that every book view talks to has grown a large set of duplicate methods that do nothing but forward to another one. Names like getChapterCount and getWordCount quietly return book and verse counts, and several getters return the same description under different names. Anyone reading the dictionary page or the other views has to chase these aliases to learn what is really being asked. I want each call site to use the one real method for what it means, and the alias layer taken out, with no change in how any page behaves.

Right now the dictionary page asks the reader for its layout through getMode, and it branches on values 3, 4, 5 and 6 in several places. It picks whether to load a word range or a single titled entry, whether to show the letter index, whether the content view gets a link movement method, and how the shared title text is built. It checks stored positions with getChapterCount(1) and getWordCount(1, 1, verse). It fills the end of a word range with getWordCount, and when the page pauses it calls save on the reader. Each of these is a thin alias on the reader. getChapterCount(testament) just returns getBookCount(testament), and getWordCount(book, chapter, verse) just returns getVerseCount with the same arguments.

The trouble is that these aliases hide what is being asked. getChapterCount(1) reads as a chapter count but is really the count for the first book level. getWordCount reads as a word count but is the verse count. The reader has dozens of such forwarders, many of which pile up on getDescription, hasHeadings or getPassage. That makes the class hard to reason about and lets callers drift between names. I would rather remove the forwarders and have every caller use the real method.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and the dictionary page would still read wrongly. I could also rename the underlying methods to match what callers expect, but that changes the reader's real vocabulary and touches far more code. Switching callers to the existing real names is the smallest change that keeps behaviour the same. So in this page getMode becomes getFormat, hasLinks becomes hasDictRefs, save becomes close, getChapterCount becomes getBookCount, and getWordCount becomes getVerseCount.

Two of these mappings are confirmed by the forwarders themselves. For getMode to getFormat, hasLinks to hasDictRefs, and save to close, I still need to check the reader to be sure each old name forwarded to exactly that method. The save to close swap matters most. It runs in the pause path after the session is saved to preferences. If close releases something that save only flushed, then a page that resumes and reuses the same reader could break, so that needs a careful look. The getVerseCount calls still throw IOException and stay inside their try blocks, so the fallback to "1 1 1 1" and the catch around setting the end word behave as before.

Removing the aliases breaks every other caller. The commentary view has to move from getFileName to getPath, from getName to getDescription, from isIndexed to hasHeadings, and from getChapterCount to getBookCount. The next-chapter listener has to move from offset to offsetVerse, from getWordCount to getVerseCount, and from getVersification to getDescription. Other views that use the removed names need the same treatment, and the build will point out any I miss.

A test should pin down that the dictionary page acts the same in each format. Format 4 hides the topic list and selects from chapter 1, and formats 3, 5 and 6 load a word range ending at the verse count. An out-of-range stored reference still falls back to "1 1 1 1". Links are clickable only in format 4 when the reader has dictionary references. The shared title keeps its " (title - ScrollReader)" form outside format 4, and pausing and resuming the page still works with the reader in a usable state.